The news detail screen decides whether the device is on the lock screen by calling an unclearly named helper, `p0_2.d(...)`, which lives in a lifecycle package. That decision matters in four places: skipping the banner ad, blocking the auto-open of the next news item, putting the like/share bar into lock-screen mode, and tagging the font-size menu analytics event as "Lockscreen" or "UnlockScreen". Nobody reading the code can tell what the check means. The screen should ask the system directly whether the keyguard is locked, and the comments should say so plainly, with no change in behaviour.

`NewsDetailActivity` gets a `KeyguardManager` in four spots and passes it to `p0_2.d`, imported from `androidx.lifecycle`. The ad setup in the banner path treats a true result, or VIP status, as a reason not to load an ad and to leave `adView` with its previous render. The next-news logic opens the following article only when the result is false. `initViews` uses a true result to call `setLockScreenMode` on the like/share bar, track "Sum_ActiveFrom_LockScreen", and route actions through openSplash. The font-size menu click picks its "From" value from it. The comments around three of the four spots only restate "when p0_2.d(...) is true", so the real condition is hidden behind a name that explains nothing.

Every caller uses this result as "is the device on the keyguard right now", and `KeyguardManager` already answers that with `isKeyguardLocked`. I'll read the helper's body before replacing it. If it only wraps that property, calling the property directly removes an indirection and a confusing import from a package it doesn't belong in. I considered keeping one private wrapper in the activity, but each call site already has its own manager instance, and the property reads clearly enough. Adding another named helper would bring back the same opacity. I also considered `isDeviceLocked`, but it means something different when there is no secure lock, so `isKeyguardLocked` is the one that matches "lock-screen mode". It is only the right replacement if it is what `p0_2.d` actually returns.

Edge cases: the ad path casts `NewsApplication.context.getSystemService(KEYGUARD_SERVICE)`, while the other sites use the activity's own `getSystemService`. I'll keep each as it is, so only the predicate changes. The VIP short-circuit keeps its place, so VIP users still never query the keyguard. With the `p0_2` import gone in this file, I need to search the project for other callers of `p0_2.d`. If there are none, the helper can probably be deleted. If others exist, they should move the same way so the two checks don't drift apart.

Tests should fix the behaviour for both keyguard states. While locked, no ad loads, the next news does not open, the like/share bar enters lock-screen mode and tracks the lock-screen event, and the menu event reports "Lockscreen". While unlocked, each of these takes the opposite path and the menu event reports "UnlockScreen". A fake or shadowed `KeyguardManager` under Robolectric should be enough to flip the state.